The analytics call that counts games per session is misleadingly named. It fires both when a game starts and when it finishes, but its name says "finished" and misspells "session". Its parameter names also disagree across the interface, the Android adapter and the helper. Callers should read clearly, and the name and arguments should match everywhere.

GameHandler calls sendAnalyticsFinishedXthGameAtThisSeassion in two places. When a game is (re)started it passes getPlayedGamesAtThisSeassion() + 1 with true. After a game ends and the counter is incremented, it passes the count with false. So the boolean is really a start flag. The interface calls that parameter single, and the Android adapter calls it premium, which hides what it means. I'll rename the method to sendAnalyticsFinishedOrStartedXthGameAtThisSession and name its parameters ithGame and start in the interface, the adapter and DatabaseHelperNew.

This is a rename, not a split into separate start and finish methods. The helper already builds a single bundle and switches on the flag, and the level method already follows the FinishedOrStarted pattern. The game accessors getPlayedGamesAtThisSeassion and incrementPlayedGamesAtThisSeassion keep their spelling for now. Renaming them would touch more of the game code. While I'm in these files, I'll also align the level-analytics, newGame and vyberMeno parameter names with what they carry. No behaviour should change: both call sites pass the same values as before. Other implementations of ActionResolver probably need the same rename to compile, and that still needs a check.